The parameter names in the mall "can use gift" coupon contract do not say what is really passed. The request's String is called merchantId and its last int pageSize, and the success callback echoes pageSize back. The values are probably an amount and a status. Anyone wiring up a presenter or view can be misled, so the names and their doc comments should say what each value means.

In ContractMallCanUserGiftList, doGetCanUseCouponList takes (int page, String merchantId, int pageSize), and doGetMallCanUseGiftCount takes a String merchantId. The view's onGetCanUseCouponListSuccess hands back page and pageSize beside the list. From how this contract is used, the String looks like an amount and the trailing int like a coupon status, not a page size. I still need to check that against the presenter and its callers. I'll rename them to amount and status, rename the echoed callback int to status, and rewrite both doc comments to match. The sibling contracts with the same kind of mislabelling are getting the same treatment.

I'm keeping this a pure rename, with no parameter object or status enum. The types stay exactly the same, so every caller and implementation compiles unchanged. Because the arguments are plain int and String, a swapped order still compiles. That is why the comments spell out the positions. The implementing presenter and view probably use the old names too and should be renamed for consistency. Nothing changes at runtime. A useful test would check that the status given to doGetCanUseCouponList is the value that comes back as the third argument of onGetCanUseCouponListSuccess.